The binding code calls a tangle of differently named helpers on ImageBindingAdapter to do one of two jobs: give a RecyclerView its item adapter, or set its layout manager. Examples are setRecyclerAdapter, setRecyclerItems, bindRecyclerItems, setAdapter, bindList, setLayoutManager, setRecyclerLayout and setRecyclerViewLayout. The call sites should each use one consistent entry point per job, so the list-binding code is easier to follow and maintain.

In this binding class, recviewRating gets its adapter from ImageBindingAdapter.setRecyclerAdapter whenever dirty bits 0x3 are set, so on a list change or a full invalidation, and a null list is passed through as is. Its layout comes from ImageBindingAdapter.setRecyclerViewLayout, but only under 0x2, the full-invalidation bit. Sibling bindings do the same two jobs under other names: setRecyclerItems, bindRecyclerItems, bindList, setAdapter, setLayoutManager, setRecyclerLayout and setRecyclerLayoutManager. That spread is the problem.

I'll route every adapter call to ViewBindings.setRecyclerAdapter and every layout call to ViewBindingAdapters.setLayoutManagerByType. The argument lists stay exactly as they are, including the nulls and callbacks. The dirty-flag gating also stays as it is, so a new list still leaves the layout alone. I still need to check that the new helpers accept a null list and the two layout-type arguments as the old ones did. I also need to update every other binding class, including the BudgetTransferRequestForm call that uses the unqualified name. A test should confirm that a rebind with a new list keeps the existing layout manager and that a null list does not crash.